In the receipt-saving branch for newly picked images, the local variable has an unclear name, receiptDbm2. There is also a stray call to getReceiptPath whose result is thrown away. Both make the code harder to read. Clean this up without changing how cloud or gallery receipts are saved.

When a receipt path has no database row, the code finds the parallel ReceiptDbm in receiptDbmsSelected, using the path's index in arrListNewReceiptsPath. If that object holds full image bytes, it is saved through ReceiptUtil.saveCloudImage. Otherwise the file at the path goes through ReceiptUtil.saveGalleryImage. The variable is called receiptDbm2, which says nothing about where it came from. Just before the cloud save there is a bare receiptDbm2.getReceiptPath() whose return value is ignored. It reads like leftover debugging, or a forgotten assignment.

I'll rename the variable to selectedReceiptDbm to match the list it comes from, and delete the unused getter call. I'm treating that getter as a plain accessor with no side effects. That is probably true, but I should open ReceiptDbm and confirm it before dropping the call. Nothing else needs to change. The lookup, the null check on fullImage, and the arguments to both save calls stay the same, so existing tests of saving a new cloud receipt and a new gallery receipt should pass unchanged.